The friends screen has no test coverage for two behaviours that users depend on. The first is that clearing the search box brings back the grouped friends list, including the "Friend requests" section. The second is that when loading the list fails, the screen shows the service-unavailable message, and pressing "Try again" loads the list again and hides the error. Both should be covered so that regressions in search reset and error recovery get caught.

The friends test class already drives the add-friend flow through a search. It waits for "Add friend" and checks that the server state holds one friend, and there it stops. It never checks what happens when the query is cleared. I want that test to go on: set the SearchView query back to empty, then wait until the rows contain "Friend requests" again. That shows the search results give way to the grouped list.

The failure path needs its own test. Rather than adding a failure switch to TestServer, I can use the stored token. I read USER_TOKEN_V3_1 from the "mix.mixupload_preferences" shared preferences and write "expired" in its place. Then I open the drawer entry with main.onString("FRIENDS_DRAWER_KEY"). The friends endpoint answers with a bare list, so a refusal body can't be parsed as one, and the app probably reports the service as unavailable rather than showing an auth message. I will assert on R.string.service_unavailable_message and leave a comment saying why that is the expected text. This needs an import of R and SharedPreferences.

For recovery, I put the real token back with commit(), so it is written before the click, and then press tryAgainButton. The test must pin down two things: the list really reloads, seen when "Boris" appears among the rows, and errorLayout returns to GONE. A lingering error overlay sitting on top of good data would otherwise go unnoticed.